The media data layer gives callers no way to make targeted reads and writes. They cannot fetch a single visible item by its media id, look up an item by a known non-null Uri, re-read one album's current state, list albums with a given type, mode and sort, page through media whose place matches a search key, set an item's label, save changed rows, or swap in a fresh image and video list. Incremental syncing after the first load needs these operations.

The interface today has broad operations such as getMediaByUri with a nullable Uri, refreshMediaList, replaceMediaList and getAlbumByPath. MediaRepository3 implements it by forwarding to a delegate, wrapping each suspend call in withContext(Dispatchers.IO) and running the plain list operations synchronously on the caller's thread. MediaRepository2 is moving from telling the listener that everything changed after a load to syncing only what differs. For that, code needs narrow queries and writes that the interface does not yet offer. Overloading existing members, for example reusing getMediaByUri for the non-null lookup, would blur separate contracts. So I am adding distinct suspend members: loadItem, findByUri, queryAlbum, queryAlbums, queryMediaByKey, updateUriPath and refreshMedia. I am adding setMediaList as a non-suspend member next to replaceMediaList.

queryAlbums takes the same type and mode pair as queryWithSort, and I am documenting that so callers pass them in the same order. loadItem and queryAlbum can return null when the item is hidden or the album is gone. Every implementer must add these members: MediaRepository3 forwards each one to its delegate, and any other implementations, and the Java-side interface, still need a look. A test should check that each new suspend call reaches the delegate with the same arguments and runs on IO. It should also check that setMediaList reaches the delegate synchronously.